Two problems with the Forbidden Arcanus additions. First, the gale-legs double jump cannot be used from the keyboard. Today it only fires when the jump logic is called directly on the server. A player wearing Draco Arcanus leggings with gale legs should get one extra jump per airborne stretch by pressing jump in mid-air. The server should apply that jump, and the client should not take fall damage from it. Second, a thrown runic battleaxe that is saved and reloaded in flight must still behave. It should return to its owner when the owner is present. If the owner is absent, it should drop as an item instead of being lost.

Right now the double jump lives in `PrismJump.jump(p)`, and the test pokes it directly on the server player. It gets true in the air, false on a second try, false on the ground, and true again after landing. Nothing a real player does reaches that path. There is no client input, so the ability exists but cannot be used. I want the jump key to be the trigger. That means the client notices a press while airborne and tells the server, and the server decides and answers.

I'm keeping the decision on the server and not applying the boost locally on the client. The server already tracks the once-per-airtime rule and the gale-legs check. If the client moved itself, the two would disagree. So the server applies the jump and sends one motion packet back per accepted jump, and the client follows it. On the client side the jump has to count as an impulse, so that landing from it does not hurt. Setting `currentImpulseImpactPos` on the local player at the jump position does that. The server player also needs per-player state ready when it joins, which is probably why the login event has to run. I'll check what state that hooks up.

Input has to be edge-triggered. The test releases the key and then presses it on each step. A held key should not fire repeatedly, and a press on the ground should do nothing beyond a normal jump. Across the four steps (air, air again, ground, air after landing), exactly two motion packets should go out, one on the first step and one on the last. Vertical speed should end at 0.52, and the local player's impulse position should match the server player's position. I also want `mc.disconnect()` at the end so the fake client level and player don't leak into other tests.

For the axe, the test currently just ticks the level five times and checks that the zombie was hit and the axe came back. It never covers the projectile going through save and load. After a reload the projectile probably has to carry its item stack and its owner reference through its saved data. Otherwise it returns nothing or nothing comes back. There is also the case where it is loaded into a level where its owner isn't. It shouldn't hang around forever there. After 40 ticks it should turn into an item entity holding the same axe, so the player can pick it up.

So the test discards the original and loads a copy into the owner's level and another into a second level. It then ticks both for 40 ticks. In the owner's level the zombie should end at 16 health and the axe should be back in the main hand. In the other level an item entity carrying the axe should sit where the copy was.

The non-test changes are probably a network payload for the jump request, a client tick hook that reads `keyJump`, a server handler, and save/load plus an ownerless timeout in `RunicAxeProjectile`. I'll check that the payload is registered for both directions it needs.